Several identifiers in the codebase are misspelled, such as the local `infalater` in the image-sharing adapter's `onCreateViewHolder`. The typos make the code harder to read and search. They should be corrected so names read as intended, with no change in behavior.

In `onCreateViewHolder` of the image-sharing RecyclerView adapter, the `LayoutInflater` obtained from `ImageSharingActivityRV.this` is stored in a local named `infalater`. It is then used in each of the three switch branches to inflate either `item_image_sharing_image` or `item_image_sharing_subtitle`. The name is just a typo. Renaming it to `inflater` is purely local. The variable is declared and used only inside this method, so nothing outside the method is affected, and there is no reason to restructure the switch while doing it.

The same cleanup covers other typos elsewhere. In `BannerFragment`, `loadIImage` becomes `loadImage`, along with its call in the view setup. In `GCMHelper`, `OnGCMRegistrationComlete` and `onRegistrationCompete` become `OnGCMRegistrationComplete` and `onRegistrationComplete`. Those are public names, so every implementer and caller probably needs updating and still needs a project-wide search. No behavior changes, so a successful compile is the main check.